The image loader's disk cache grows without limit. The disk cache size and file count settings seem to have no effect, so cached images pile up on the device with no eviction. Separately, getImgFromMemory almost always returns null, even for images that were just shown and should be in memory. I want the disk cache bounded by size and file count, with a fallback if the bounded cache cannot be opened. I also want getImgFromMemory to return the cached bitmap for a URL whenever one is in memory.

The configuration builds an UnlimitedDiskCache on cacheDir and hands it to the ImageLoaderConfiguration builder. As the existing comment says, that cache has no eviction of its own. Once a disk cache instance is given to the builder, the builder's disk size and file-count settings no longer apply, so the limits the builder appears to set probably do nothing. The fix is for the cache instance to carry the limits itself. LruDiskCache takes a directory, a reserve directory (null here), a file name generator, a maximum size and a maximum file count. I use 50 * 1024 * 1024 bytes and 300 files, and Md5FileNameGenerator for names, which probably matches what the builder uses. The LruDiskCache constructor throws IOException, so I catch it and fall back to UnlimitedDiskCache. That way image loading still works when the journal cannot be opened, and the variable is typed as the DiskCache interface. The builder's size and file-count calls still need a look; they might be better removed or kept consistent with these values to avoid confusion.

getImgFromMemory calls imageLoader.getMemoryCache().get(Url). The memory cache stores entries under keys that add a size suffix to the URI, so a plain URL lookup misses. MemoryCacheUtils.findCachedBitmapsForImageUri matches by URI prefix and returns a list. I return the first entry, or null when the list is empty. If several sizes are cached, which one comes first depends on the cache's ordering, and callers should not rely on a particular size.

Tests should check two things. Displaying an image makes getImgFromMemory return a non-null bitmap for that URL, and an unknown URL returns null. The disk cache should drop old files once it goes past 300 files or the byte limit. A failing LruDiskCache should still leave a working configuration.